The small composable text classes for the billing, edit-profile and shipping details screens name their fields misleadingly. One field is called `screenState`, but it holds the owning fragment. The other is called `textState$delegate`, but it holds a plain MutableState. In the edit-profile and shipping classes the constructor also takes a separate style or state type instead of the fragment. These names should say what the fields hold, and should match across all of these classes, so readers stop guessing.

BillingDetailsAmountText keeps a BillingDetailsFragmentCompose in a field called `screenState` and a MutableState in `textState$delegate`. The `$delegate` suffix is unclear here, since the object is used directly as a MutableState and read with getValue() during composition. The only thing the class takes from `screenState` is `color`, which it passes to Text__4IGK_g. I am renaming the fields to `fragment` and `textState` and updating the constructor assignments, the getValue() read and the color access. The font fallback, medium weight, Text arguments, flags and trace calls stay the same.

The sibling classes need the same names. BillingDetailsTextContent only needs the renames. EditProfileLabelText and EditProfileTextContent currently take an EditProfileScreenState, and ShippingDetailsTextContent takes a ShippingDetailsStyle. Those three constructors change to take their fragment. That means every place that constructs them must now pass the fragment, and it still needs a look whether each fragment exposes a matching `color` field. I could keep the old field names and change only the types, but then `screenState` would still describe the wrong thing. The fields are public, so any other code that reads `screenState` or `textState$delegate` needs updating too. For a test, I would check that the rendered text still uses the fragment's color. I would also check that a new value assigned to the state still recomposes the text.